The Alibaba time-sale fragment builds its ViewModel store owner through a helper that lives in an unrelated third-party SDK package. That ties the fragment's ViewModel setup to an SDK it has no business depending on, and makes it hard to see when and how the owner is created. It should rely only on standard Kotlin and AndroidX facilities and on the app's own goods and fragment helper classes. The ViewModel must still come from the same single lazily created owner.

Right now storeOwner is produced by m_2.m, imported from a com.bytedance SDK package. It receives FragmentStoreLambda(this, 15), the number 9 and LazyThreadSafetyMode.NONE. What m_2.m does with the 9 is unclear from this call. The result is then handed to ViewModelOwnerProvider with tag 9, to ViewModelExtrasLambda5 and to ViewModelFactoryLambda7. The extras and factory lambdas come from a bare goods package. The comment says the one owner is shared by all three lambdas, so that sharing is the property I must keep.

I'll replace the SDK helper with Kotlin's own lazy(LazyThreadSafetyMode.NONE). Its body invokes FragmentStoreLambda(this, 15) and casts the result to ViewModelStoreOwner. That keeps the owner single and deferred without the foreign dependency. I'm keeping the NONE mode, which assumes first access happens on the main thread, as it does for fragment ViewModels. The cast would fail at first access if FragmentStoreLambda ever returned something other than an owner, so I need to check what it returns for tag 15.

The tag 9 moves to ViewModelStoreLambda from app.fragment.handlers, which takes over from ViewModelOwnerProvider. ViewModelExtrasLambda5 switches to its app.goods.alibaba counterpart. For the factory I use ViewModelFactoryLambda1 from that same package, and I still need to confirm it accepts the fragment and the lazy owner and yields the right factory for AlibabaTimeSaleViewModel. The sibling fragments (cheap goods, assistance, ranking) need the same owner rewrite so none of them keeps importing m_2. A test should check three things. The ViewModel resolves without error. The store, extras and factory all read one owner instance. Repeated viewModel access returns the same object.